Blocklisted BidMachine ads served through AdMob mediation are not being blocked. Their VAST markup never reaches the engine's checks, and an ad with no ad unit id or creative id can fail the wrapper's non-null contract. The mediated BidMachine interstitial should be detected and blocked like other networks.

Today MediatedAdWrapper2 returns mediatorExtraData.adUnitId directly as adUnitId. It also declares getCreativeId() as a non-null String, and it does not override getVastContent. For a BidMachine ad passed through the BidMachine mediation adapter, the adunit id can probably be missing while a placement id is available. So I fall back to mediatorExtraData.placementId, and I relax getCreativeId() to String? because mediatorExtraData.getCreativeId() may have nothing to give. I still need to check that the base type and every caller accept the nullable creative id.

The VAST markup is the part that matters for blocking. The BidMachine extractor hands it out through getSdkVersion(), which is odd. I don't want to add a new accessor to the extractor, so I cast extractor to BidMachineAdData. I return its getSdkVersion() only when isVast() is true, which keeps a real version string from being mistaken for markup on non-VAST or non-BidMachine ads. The test should load a BidMachineAd whose rendering component holds VAST with a blocklisted landing page, pass it through AdMob's interstitial load with "BidMachineMediationAdapter", and assert that it is blocked as AdSdk.BID_MACHINE.